The ad lifecycle listener no longer lines up with the rest of the banner code. It still uses the old load-state type, old banner logging helpers, the old request-URL field and the old ad view format accessors. The banner, the retry runnable and the frame-check runnable have all moved to the current names. Because of this the listener no longer builds. It should again set and compare the same load states as the other components, and send its open beacon with the same key and beacon data they use.

Today the listener sets `ad.state` using `AdStatus` values: FAILED, PENDING, LOADED and READY. It calls `AdBanner.logStateChange()` and `AdBanner.logOpened()`. On open it builds a `BeaconThread` from `currentAd.requestUrl`, `adView.getFormat()` and `adView.getAltFormat()`. The retry and frame-check runnables now write `AdLoadState` values and call `AdBanner.noopFirst()`. The banner's impression beacon takes `currentAd.key`, `getBeaconDetail()` and `getBeaconExtra()`. If the listener kept the old state type, it could not be compared with states those runnables write. So I am moving it fully onto `AdLoadState` rather than keeping an alias type.

The main risk is the mapping, which I must take by role, not by name. The retry runnable uses `AD_FETCHED` for the state that goes on to `postLoad()`, where the old code had READY. It uses `AD_READY` for the final state, where the old code had DONE. So the listener's READY becomes `AD_FETCHED`, not `AD_READY`. LOADED becomes `AD_FRAME_CHECK`, since that is the state left while `retryTask` is posted after 750 ms. PENDING becomes `AD_FLIPPED` and FAILED becomes `AD_FAILED`. The logging calls go to `noopSecond()`. The open beacon keeps adType 0 and `adNetworkKey`, and swaps in `key`, `getBeaconDetail()` and `getBeaconExtra()`.

A test should pin down four things. `onAdLoaded` with state `AD_FLIPPED` resets and advances without calling the listener. With `ready` set, it ends at `AD_FETCHED`. Without it, it stays `AD_FRAME_CHECK` and posts the retry. `onAdFailed` sets `AD_FAILED`. An open beacon starts only when the banner is visible, and it carries the ad key.